ChatActivity has built up dead code that adds noise for anyone reading it or running lint. One loop walks the TTS engine's available languages and computes a value nobody reads. A dialog is built and never shown. Many getMessage() calls throw their results away. Some locals and imports are never used, and a static constant is read through an instance. The class should read cleanly and produce no unused-code warnings. Chat history, TTS setup, sharing, saving and searching messages, and the token counter animation must behave exactly as they do now.

Going through ChatActivity, most of the clutter is statements that compute something and then drop it. In the TextToSpeech onInit callback, I fetch getAvailableLanguages() and iterate it with an Iterator. I call getDisplayVariant() on each locale and never use the string, then build the real Locale from prefsLang. The loop does nothing useful. It also makes an extra engine call that the language setup does not need, and I suspect that call could fail on an engine returning no set. Removing it leaves setLanguage and the utterance listener exactly as they are.

The history-building code for the request is the largest block. Before each Messages.add, it calls messageList.get(...).getMessage() on the same indices with the result discarded. There is at least one such group per branch: tokensCnt below MAX_TOKENS_FREE/2, below 500, below 5000, and 5000 or more. I need to be sure dropping these changes nothing. The discarded calls use the same indices as the add calls that follow, so any IndexOutOfBoundsException would be thrown from the same place anyway. The size guards are messageList.size() > 3 and, for the five-message case, size() >= 15, and they stay the same. The one place where a message's length is actually read is the charCount sum in the below-500 branch, and that sum stays. I assume Message.getMessage() is a plain getter with no side effects; that is the only assumption I'm relying on here.

The other items are similar. In the dialog method, an androidx AlertDialog is created with R.style.AlertDialogStyle and never referenced, since the confirm and cancel click listeners work on the custom view. Dropping it lets the androidx.appcompat.app.AlertDialog import go too, along with Iterator and Set from java.util. In the save branch of onMethodCallback, a ClipboardManager is fetched and never used. A temporary new_ string is built in three steps, and I can fold it into msgsToSave = msgsToSave + "#" + message.getMessage(). The stored text stays the same: a "#" followed by the message, appended to what is already there. In the search branch, an empty Intent is declared and never used. In the animation code, mDuration is used once, so I pass 2000 straight to setDuration.

The vibrator lookup reads VIBRATOR_SERVICE through getApplicationContext(), an instance access to a static field. I'll write Context.VIBRATOR_SERVICE. Context is already used in this class for CLIPBOARD_SERVICE, so the import is there, and the value is the same constant. I'm leaving the ClipboardManager and Intent imports alone for now. I still need to check whether other code in the file uses them before deciding they can go.

I'm choosing removal over wiring these pieces into something, such as showing the AlertDialog or logging the TTS variants. Nothing in the code suggests they were meant to do anything, and giving them a job would change what the user sees. The same kind of cleanup fits the sibling classes: the unused uid in LoginActivity, the dateTime locals in ChatMessageAdapter, the unused overlay dimensions in QRCodeImageAnalyzer, and the aliasing local in CardAdapter.translateItem. I'll keep those as separate, equally behavior-neutral edits.

Tests should confirm that nothing changes. For each tokensCnt band and for history sizes just above 3 and around 15, the Messages list should have the same roles in the same order. A save should append "#" plus the text to msgsToSave. The token animation should still run from current to tokensCnt over 2000 ms. TTS should still take the prefsLang locale. Long-pressing to share should still vibrate for 100 ms.